Tests that need the main screen have no simple way to reach it. Each one would have to start from the launcher, wait past the splash screen, fill in the login form and submit it. I want one call that signs in with given credentials and returns the main screen. That way tests of signed-in screens can start from there without repeating the login steps.

The Screens helper can already open the launcher activity through the package manager's launch intent, and it can step from one activity to the started next one. What it lacks is the route through login. The splash screen probably moves on after a delay, so I advance the main looper by a little over one second before asking for the next activity. I cast that activity to LoginActivity. Then I type the account and password into login_acc_value and login_pass_value, click login_btn, and take the following activity as MainActivity. The casts make the test fail at once if the flow goes somewhere else.

I build this from launch and next rather than opening LoginActivity directly. That covers the real splash-to-login path, and it still needs a look whether the splash does any setup. The stub EstateServer has to be running, so the test calls Screens.server() first. The test should pin down that signing in with valid staff credentials returns a non-null MainActivity.